The daily trigger limiter still reads and writes its saved events JSON through the older getter/setter helpers on CachePrefs. The rest of the app now uses the property-style preference accessors. The limiter should use the same accessor so that all stored preferences go through one consistent API.

Right now `loadAllEventsData` pulls the JSON string from `CachePrefs.getEventsJson()`. It returns an empty `ConcurrentHashMap` when that string is empty and otherwise deserializes it. `saveAllEventsData` serializes the map with Gson and hands it to `CachePrefs.saveEventsJson`. CachePrefs is being reworked into plain properties and `Sp` accessors, as the music volume, mic guide and broadcast-block flag call sites show. So these two helper calls need to move to the matching property, `dailyTriggerLimit`, which I read and assign directly.

The empty-string check and the try/catch around serialization stay as they are. For that to hold, the new property has to return an empty string by default rather than null, which I still need to confirm in CachePrefs. I also need to check whether it uses the same storage key as before. If it doesn't, counts saved earlier would be lost and limits would reset once. A test should round-trip a map through save and load, and should check that an unset preference gives back an empty map.